The stage timing methods in Ferment010D cast integer literals to int, as in `(int) 300` and `(int) 480 * 60`. The cast does nothing and makes readers wonder whether a conversion or precedence issue is intended. Remove this noise from the returned values, keeping every returned value exactly the same.

In the max-time method and in `getMinTime`, each stage branch returns an integer literal or a product of literals with an `(int)` cast in front. Every operand is already an int, so the cast changes nothing. In `(int) 600 * 60` the cast binds only to `600`, not to the product. That looks like a guard against overflow or a narrowing but is neither. I drop the casts and leave the values as they are: 300 for SECOND, `600 * 60` for THIRD max, 0 for FIRST min, and `480 * 60` for THIRD min.

I keep the `600 * 60` and `480 * 60` forms rather than folding them into 36000 and 28800. The existing comment explains those numbers as minutes times sixty, and that still reads correctly. The other dev-mode classes probably carry the same pattern, so they are worth checking for consistency.

No behaviour changes. A test can pin the min and max returned for each stage, including the fallback to `getMaxTime()` for an unknown stage.